When a level's data file is missing or can't be read, the world still tries to build its blocks from an empty seed, and the stream is never closed if reading fails. Without the file, the level should open with no blocks from it and keep running instead of breaking.

Right now the loader in Level1_1 resets seed to "", opens an ObjectInputStream over level1.4.txt and reads a String. If either step throws, the catch prints "Deserialization failed" and a blank line, and then loadWorldMatrix runs regardless, on an empty seed. What loadWorldMatrix does with an empty string still needs a look, but it probably assumes real data. Also, close() only runs on the success path, so a failed readObject leaves the file handle open.

I'll move both streams into a try-with-resources inside the existing try, so they close on every path. The outer catch still prints the message. Then I'll guard loadWorldMatrix with !seed.isEmpty(), and I'll update the comment to say the level simply gets no blocks. I prefer this over special-casing the missing file, because one check covers every failure that leaves seed empty. The same pattern lives in Level1_2, ShipWorld, SafeZone and Storylevel, so I'll change them all alike. A test should move each level file aside and then check several things. The world has to open with far fewer blocks than it normally has, and a frame has to run without the world being replaced. Finally, the file must be restored afterwards.